In net mode, a phone can list media that another phone shares on the same network, but picking a song, picture or clip from that list fails. The addresses built from the other phone's share list do not match where that phone's file server actually serves its files, so nothing plays or opens. Remote items should resolve to the same files the sharing phone serves, including ranged requests for seeking. Tests should show that the file server answers for listed files and for the share list, and that another phone's share can be listed and fetched.

Today MediaProvider parses the share list fetched from another device. When it reaches the end tag of an image, audio or video entry, it sets the URL to mDeviceIP + ":8085" + the entry's path. The list itself lives at /sdcard/multiscreen/sharefile.xml on the sharing phone's server. The paths inside the list are relative to that device's storage, and the server shows that storage under /sdcard, beside the list. Joining the bare path straight onto the port therefore drops the /sdcard part, so every remote item's URL points at something the server does not serve.

I could make the list writer emit absolute paths, or have the server also map storage at its root. Both would change what existing phones put on the wire or serve. Fixing it in the parser is the smallest step: prefix /sdcard to each entry's path for all three kinds. Each URL then lands where the list itself was found. I'll add a short comment there saying why /sdcard is there, because without it the prefix looks arbitrary.

The harder part is testing it in a single JVM. In MediaShareTest I want two things pinned down. First, the local file server serves a listed file at the URL the app hands the TV. For this phone's own songs, MediaCloudActivity.getPath of MediaProvider.getAudioUrl should be 127.0.0.1:8085 followed by the file's path. A plain GET must return the whole file with 200. A Range of bytes=44-143 must return exactly those 100 bytes with 206. The share list must be readable at /sdcard/multiscreen/sharefile.xml and match the file at WriteXml.filePath. After WriteXml.setXml_hide_show(false), the same request must give 404.

Second, the net-mode path end to end. To play "another phone", I bind a DatagramSocket on 127.0.0.2 and keep sending discovery replies to 127.0.0.1 port 8009 every 200 ms. Each reply marks the sender as a phone with device type 0x0100 and the name "Other phone". The app then treats 127.0.0.2 as a separate device, but its requests on port 8085 reach this phone's own server. The test switches the cloud screen to net mode, expects the audio list to be empty at first, and waits for discovery. Then it opens the device dialog, expects exactly one entry, and clicks it. It waits up to 10000 ms for two audio entries. It then checks titles in the audio and image lists and the first video's title. Finally it fetches the second clip through its remote URL and compares the bytes with the real file, which is what fails today. The replier must stop in a finally block, so the thread can't outlive the test and spill into others.

The fixture needs a change for this to hold. Robolectric gives each test a fresh external storage folder, but WriteXml.filePath is probably fixed the first time it is resolved. The server and the share list would then point at an older folder than the one holding the placed files. So MediaFixture takes its storage as the grandparent of WriteXml.filePath, and sets ShadowEnvironment's external storage to it. It also deletes and recreates that folder before placing files, so leftovers from earlier tests don't leak in. That needs a small recursive delete helper, and storage can no longer be a final field set from Environment.

Edge cases to watch: the fixed sleep before opening the device dialog has to outlast a few reply intervals. The stopped socket makes the sender thread exit quietly. The thread is a daemon in case stop is never reached. The hide check runs last, after the list has already been read.